The group-related string accessors do not build. Each public `Res.string.group_*` property (group_default, group_delete_confirm_prompt, group_deleted, group_diff, group_duplicate, group_edit, group_edit_subscription, group_filter) reads a lazily built `StringResource` that lives in another file. That value is private to its file, and the accessor also refers to it by a name it does not have. Every group string should resolve again to its shared, lazily created resource, so the app compiles and shows these strings in each locale. The lazy values should stay out of the public API.

Right now the resource file holds one top-level `Lazy<StringResource>` per group string. Each is named after its key, such as `group_default` or `group_filter`, and each is declared `private`. Each builds a `StringResource` from the typed id, the bare key and a set of per-locale items. The public accessors sit in a different file. They read values such as `group_default_delegate.value`, a name the resource file does not declare. The accessors fail twice over: the names do not match, and a private top-level declaration cannot be seen outside its file. So these accessors cannot compile.

The fix has two parts. The lazies must be visible outside their file, and the accessors must point at the names that really exist. I am raising the lazies from `private` to `internal`. That is the narrowest visibility that still lets another file in the module read them, and it keeps them out of the public API. Only the `Res.string.*` extension properties stay public. The other resource files that the accessors read need the same change from private to internal. Their lazies, such as `allow_insecure` or `privacy_mode_delegate`, have the same problem, because they are read from a separate file too.

For the names, one option is to rename these eight lazies with a `_delegate` suffix to match what the accessors expect. Some other resource files already use that suffix. I am keeping the key-based names instead and pointing the accessors at them. Renaming would change every declaration in this file just to satisfy a reference. The accessors write the target fully qualified, for example `fr.valdero.resources.group_default.value`. I think that is the right form because inside the getter of `Res.string.group_default`, a bare `group_default` is easy to misread as the extension property itself. Qualifying it makes clear that the getter reads the package-level lazy.

Everything inside the lazy bodies stays the same. That covers the `@ResourceContentHash` values, the `StringResource` ids and keys, and the item sets with their offsets and lengths. The comments say these numbers depend on the compiled strings files and must not be edited by hand, so changing only the visibility and the call sites keeps that data intact. Because each accessor forwards to a single `Lazy`, the same `StringResource` instance comes back on every read. That was the design intent, and it is what I must keep.

There are a few edge cases. Group_default and group_filter have no zh-HK item, while group_delete_confirm_prompt does. Nothing here changes how locales resolve, but a test across locales would show that the wiring reaches the right items. The accessor file also loses its getters for keys such as `follow_system` and `group_name`. I still need to check that those keys are declared elsewhere with correct references, or callers will break.

A test should check several things. The module should compile. Each `Res.string.group_*` should return a `StringResource` whose key matches the property name. Two reads of the same accessor should return the identical instance. Loading one string for the default locale and for a locale with its own item, such as zh-HK for group_delete_confirm_prompt, should produce text, which confirms the offsets still line up.